The search-box text watcher on the Explore screen is hard to read. Its fields, constructor parameters and locals have short or misleading names: a bare "holder" for the object carrying the Places client, a list holder called "arrayList", single letters for the view binding, a constant-cased local for the minimum query length, and "action1" for what is just the text length. One comment also refers to a field that does not exist. I want clear, conventional names and accurate comments so the watcher can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the watcher does two things. In onTextChanged it takes the length of the incoming text. Below three characters it makes imageView invisible and sets recyclerView2 to GONE. At three or more it shows both views and creates a fresh Ref.ObjectRef wrapping a new ArrayList<String>. It then builds an autocomplete request and casts the element of the constructor-supplied holder to PlacesClient to call findAutocompletePredictions. A PredictionResultHandler with mode 4 is attached through MultiTargetListener(3, …), and an ExploreTaskListener(2) handles failures. In afterTextChanged the length check is always true, because a length is never negative. So on every edit it rebinds imageView's click to an ActionClickListener(0, s, fragment) and hides cardView2 and imageView2.

The logic itself is fine. The problem is that the names hide it. "holder" and "ph" say nothing about holding a PlacesClient, and "frag" is just an abbreviation. "arrayList" is actually a Ref.ObjectRef, not a list, while "lr" is the list. "rh", "b" and "action1" make the reader trace types to understand each line. "MinSearchLength" looks like a constant but is a local. The comment above the cast mentions "holder.a", which does not match the element field actually read. That is actively misleading to anyone checking why the cast is valid.

I'll limit this to renaming and correcting that comment. The new names are placesClientHolder for the field, fragment and placesClientHolder for the constructor parameters, and binding for the view bindings. The local becomes minSearchLength, the wrapped list becomes predictionsHolder over predictions, the handler becomes resultHandler, and action1 becomes textLength. The code does invite more. The repeated re-reads of fragment.layoutBinding with checkNotNull could collapse into one, and the always-true textLength >= 0 branch could be dropped. I'm deliberately leaving both alone. Folding the binding reads changes when the field is read, and removing the branch is a logic edit that belongs in its own review. Keeping this purely cosmetic means anyone can confirm there is no behavioural change by reading names alone. The sibling classes in this screen are getting the same treatment, so the renames stay consistent across them.

One detail matters with the constructor. Once the parameters share the field names, the assignments must use this.fragment and this.placesClientHolder. Otherwise the assignments target the final parameters and the final fields are never assigned, so the class does not compile. The threshold literal of 3 and the mode arguments 4, 3, 2 and 0 must stay as they are.

The field placesClientHolder is public, so anything outside the class that reads the old holder field will break at compile time. I still need to search the project for such reads and update them. The constructor signature keeps the same types and order, so call sites that only construct the watcher need no change. The fragment field keeps its name.

Since behaviour should not move, the useful tests pin down what already happens. Text of length two should leave imageView INVISIBLE and recyclerView2 GONE, with no prediction request sent. Length three should make both visible and issue exactly one findAutocompletePredictions call on the supplied client. Any afterTextChanged call should leave cardView2 and imageView2 GONE and set a click listener on imageView. A constructor test asserting both fields equal the passed arguments is not needed to catch a missed this qualifier, because the compiler already rejects it.